Saving a panel that carries a tag query block breaks: the serializer that TagQueryBlock provides is not of the codec's serializer type, so the unchecked cast fails before anything is written. Panels with tag queries should save and restore reliably.

PanelSaver gets TagQueryBlock.Companion.serializer() in two places, casts the result straight to o6.a_2, and passes it to jsonCodec.d. PanelSerializer does the same cast in both of its branches before calling jsonCodec.b. The cast only holds if the companion already hands back an o6.a_2. That is probably not the case here, so the failure shows up at runtime as a class cast error, not at compile time. The fix is to wrap the returned serializer in an adapter through a factory on o6.a_2 at every such call site, so the codec receives the type it expects.

I could instead change the companion's return type, the way CorrelationId's companion returns o6.a_2 directly. But TagQueryBlock's serializer may have other callers that rely on its current type, so adapting at the four call sites touches less. If the factory is given something that already is an o6.a_2, it should probably pass it through unchanged; I still need to check that. A test should round-trip a TagQueryBlock through both PanelSaver and PanelSerializer, expecting no cast error and an equal block back.